Reservoirs in a basin model carry no sediment handling today. A basin file can name a sediment method for a reservoir, but that record, and the method's own parameters, are never read. So sediment that routes down from subbasins and reaches a pool has no trapping, settling or release, and the load leaving the reservoir downstream cannot be computed. Reservoirs should read their sediment method (pass-through, efficiency release, or Brune variable trap) from the basin file with its parameters. They should track settling and the per-class load released downstream, including any release through an auxiliary outlet, so sediment routing continues through pools.

Right now ReservoirElement knows its outflow route, its storage-started flag and its observed inflow and storage gage names, and nothing else. readReservoirProperties walks the parameter lines, reads the route's records through route.readProperties, then picks up the gage names. Any "Sediment Method" line, and whatever lines that method would consume, are left not done. The subbasin side is gaining erosion models and sediment stores, and LossMethod is gaining per-pool concentration stores for inflow, outflow, residue, erosion and accumulation. The reservoir is the missing link that has to own one of those methods.

I'll give the reservoir a sedimentMethod field of type LossMethod and a selector, sedimentMethod(SedimentMethodType). It builds a SimpleLossMethod for PASS_THROUGH, a SedimentEfficiency for EFFICIENCY_RELEASE and a ReservoirSediment for BRUNE_VARIABLE_TRAP, and null for any other kind. It rebuilds only when the kind actually changes, so reselecting the same kind keeps the parameters already set, and it marks the element modified when it does rebuild. This mirrors how the outflow method is chosen, rather than passing a method object in from outside, so the reservoir stays the one place that maps a kind to a class.

For reading, I'll add a pass after route.readProperties. It matches the key with spaces stripped, case-insensitively, against "SedimentMethod". It compares the trimmed value case-insensitively to each SedimentMethodType's toString, selects the match, and marks the line done. If a method exists afterwards, it gets parseInputs(lines) so it can take its own records. The line is marked done even when no type matches, so an unknown value is quietly dropped rather than left for the later gage loop. That loop skips done lines anyway. Lines with a null key or value are skipped, as in the existing loops. I'm doing this after the route so route records are already consumed, and before the gage loop so sediment records are claimed first.

Settling and the downstream load also need homes. getSettlingModel and getSedimentSink create a SettlingModel and a BasinSink lazily. The sink is built from getSedimentSpec with a SEDIMENT_LOAD descriptor and PER_CUM data. Both getters are synchronized, since compute threads may reach them together, which matches the lazy, synchronized store creation in LossMethod.

Auxiliary release matters for sediment because part of the load leaves by the residue store. hasResidueFlow is true only when hasAuxControl holds and the route is a HydraulicElement. getResidueFlow returns that element's aux series, or null for any other route. The instanceof pattern keeps a null route safe, since it just yields null. That means the file needs imports for HydraulicElement, ManagedTimeSeries, the series descriptor types, DssDataType and the erosion classes. I'll also update the readReservoirProperties doc to mention the sediment method.

Still to confirm: SedimentMethodType's toString strings match what the basin file writer emits. The writer side probably needs a matching record, which I have to check. Tests should pin a few cases. A basin file with "Sediment Method: Brune Variable Trap" yields a ReservoirSediment and its parameters reach parseInputs. Spacing and case variants of the key still match. An unrecognized value leaves the method null without disturbing the gage names. Selecting the same type twice returns the same instance. hasResidueFlow is false without aux control.